The Sony camera adapter no longer fits the reworked MultiCam satellite. When a Sony camera is found, the satellite should refresh its adapter info. When the camera answers a status poll, the thumbnail should show the "available" light, but only if nothing is recording. The satellite must also be able to switch the adapter on and off directly, as it does for the Garmin adapter.

When Sony devices are discovered, SonyCamAdapter stores the first one and calls cameraDiscovered() on the MultiCamExternalAdapterSatellite. After parsing a status reply, it sets ExternalCamBacPacAvailable when needed and then calls camDelegate.reportNoStatus(). setEnabled is protected. The Garmin adapter follows the same pattern: after discovery it calls updateAdapterInfo() on the satellite, and its setEnabled is also protected. So both adapters still use the old satellite surface. I align them together. After discovery both call getAdapterClass(), probably so the satellite re-resolves the adapter for the configured cam type. I still need to confirm that this call really refreshes state and is not just a pure getter.

The status path calls showAvailableLightIfIdle() instead of a call that only reports no status. A reply that arrives during a recording must not replace the recording light with the available light. setEnabled becomes public because the satellite sits in the com.obrivik.laptimer.media.externalcam package. It probably calls setEnabled from there, and protected access would not reach it. Any remaining callers of the old satellite methods, probably in other adapters, need a look too.

Tests should check three things. A single discovered device triggers the satellite refresh, while no devices only traces. A status reply during recording keeps the recording light. Enabling and disabling from the satellite starts and stops discovery.